The nested class in ProfileTabs that holds the POI detail tab constants (menu, about, reviews) is named TabType2. That name says nothing about what the class is for. It should get a name that marks it as the POI tab types, so callers read clearly.

In POIDetailFragment, the sort items for the menu, about and reviews sections get their sort label resources through getSortLabelRes, passing ProfileTabs.TabType2.MENU, ABOUT and REVIEWS. The values are 4, 5 and 7. TabType2 is an unclear name. It suggests a second version of some tab type, not the set of tabs on a POI detail screen. I am renaming the class to POITabType and leaving its constants and values as they are. That makes this a pure rename, and sorting and label lookup keep working exactly as before.

I am renaming rather than adding an alias class so that the old name does not stay in use. Every reference to ProfileTabs.TabType2 has to move to the new name. The three calls in this fragment are the ones I know about. Other callers probably exist and still need a project-wide search. No behaviour changes, so the useful check is that the project compiles and that section ordering on the POI detail screen is unchanged.